Two things about tree-node context menus in the explorer are not pinned down. After Rename runs from a tree node's menu, the repository has the new title, but nothing checks that the tree itself shows the new name. Nothing checks either that opening the menu on a tree node other than the current one acts on that node rather than the current folder.

The context-menu test on a tree node opens the menu on the 'Toolbar Context' node, answers Rename with "Tree Renamed", and checks only the stored title through Ui.query. The page after the answer is thrown away, so the client-side tree is never looked at. It could go on showing the old title and the test would still pass. I want to keep the resulting page and check that one of the titles in ure.treeObjectArray contains "Tree Renamed". That tests what the user sees, not just the server. Before opening the menu I toggle the 'Toolbar Context' node, probably so the tree has that node loaded with its actions. The existing comment already assumes that.

For the second gap I add a separate test. It opens explorer.faces on one folder ("Toolbar Tree From"), opens the menu on a different tree node ("Toolbar Tree To"), and runs New Folder, answering "Made Here". It then asserts that Ui.names of the target folder is "Made Here". If the action used the current folder instead, the new folder would land in "From" and this assertion would fail. That is the mix-up the test needs to catch.